The country select screen no longer compiles because `findViewById` now returns a nullable view, while the screen stores its views in non-null fields. It needs to build again and behave exactly as before when the layout is inflated.

In `onCreate`, `JYCountrySelectActivity` inflates `activity_countory_select_recyclerview` and assigns `findViewById` results to `countryListView`, `searchEditText`, `mBackIv` and `searchLl`. These fields are probably declared non-null, so a nullable return no longer fits. One option is to make the fields nullable. But `searchLl` goes straight into `EdgeBarConfig` and `EdgeBar.setupWithRoot`, and its `parent` is cast to `View`, so null checks would spread through the class. Instead I assert non-null at each of these four lookups with `!!`. A missing id would be a layout bug, and failing in `onCreate` is better than failing later.

With `!!`, the call for `searchLl` loses its expected type, so it needs an explicit `LinearLayout` type argument. I leave `indexBar` as it is, but its declaration still needs a look. A test should show the screen launching and `EdgeBar` receiving the real views.